The watermark-removal screen handles failures badly. When the preview request fails, the loading dialog closes and the user gets no message at all. If the source image cannot be decoded, opening a drawing frame crashes instead of carrying on. When saving fails, the user sees a "save failed" toast, but the code then keeps going into the success path. A result image that loads after another frame has been added can land in the wrong frame. Unsuccessful HTTP responses are never released. Each of these failures should be reported or handled cleanly.

In the preview callback, `onFailure` only dismisses the dialog on the UI thread, so the user can't tell whether anything happened. I'll put the dismiss and a short "预览失败" toast in the same `runOnUiThread` block. This mirrors the "保存失败" toast already used in the save path. In `onResponse`, only the successful branch does anything, so a non-successful response is never closed. I'll add an else branch that calls `response.close()`. Whether the successful branch closes its response still needs checking.

In the success path, `addTuyaFrame()` pushes a new frame and then Glide loads `url2` asynchronously. The callback currently calls `currentFrame()` when the bitmap arrives, not when the load starts. If the user adds or undoes a frame in the meantime, the image goes to whatever frame is on top at that moment. I'll capture the frame right after `addTuyaFrame()` in a final local and set the bitmap on that. I'm not putting a frame parameter on the Glide target, because this fix is smaller and keeps the intent next to the comment that explains it. Inside `addTuyaFrame`, `BitmapFactory.decodeFile` can return null if the source file is missing or unreadable, and then `getWidth()` throws. Falling back to 0 for width and height avoids the crash. Whether the `TuyaView` handles a zero size without trouble still needs a look.

In the save routine, the catch block shows the failure toast, but execution then falls through to the dismiss and whatever success handling comes after it. I'll dismiss the dialog inside the catch and return, so a failed save never continues as if it succeeded.

Tests should pin down four things. A network failure produces a toast and a closed dialog. A late Glide result fills the frame it was requested for. A missing source file doesn't crash frame creation. A save exception stops after the failure toast.